The same job, a toast with a message and a numeric status type, goes through several differently named methods on AndroidDesignHelper. Depending on the screen it is showCustomToast, showMessageOfType, showMessageWithType, showStyledToast, showTypedMessage, or a method named just f. This makes it hard to tell whether the calls behave the same, and hard to find every place that shows an error or success toast. The UTCL corner main screen and the other screens and response listeners should all reach this behaviour through one clearly named entry point, and what users see should stay the same.

In this activity, showCustomToast is called in five places with the application context, a string resource and a type code. On a RestError while fetching the claim summary or the all-points request it passes common_default_error_message with type 3. It passes support_whatsapp_error_message with 2 when WhatsApp is not installed. It passes str_invalid_months_selection with 3 when the from-year is later than the to-year, or the years match and the from-month is later. Other classes reach what looks like the same behaviour through showMessageOfType, showMessageWithType, showStyledToast, showTypedMessage and f. They probably all funnel into the same toast, but the names hide that.

I am renaming every one of these call sites to showStatusToast and keeping the argument order and type codes exactly as they are, so behaviour does not move. I am not adding another alias or wrapper that would sit beside the old names, because that would keep the scatter in place. The helper itself needs one method with that name and the same (Context, String, int) signature. I still need to check that each old variant really did the same thing before I collapse them, especially f and showStyledToast. I also need to check that none of them had extra styling or side effects that some caller depends on. Every remaining caller of the old names elsewhere in the project has to move too, or the build breaks.

The rename does not touch the month comparison, so its existing limitation is unchanged. A test should check that each path still shows the expected string with the expected type code: 3 for the errors, 2 for the WhatsApp case, and 1 for the help-desk success.